The Reaper native/flow ad adapter misbehaves in two ways. If getExpressAdView() or render() is called before the ad has finished rendering, it crashes with a null pointer. And when the Reaper SDK has not been initialized, a load request quietly does nothing, so the mediation layer never gets a failure and waits for a result that never comes. Both paths should fail cleanly and report back.

The native ad object's getExpressAdView() and render() both dereference mAdCallback directly. Per the comment, mAdCallback is set only in onRenderSuccess, so any call before that, or after a failed render, throws a NullPointerException. render() also forwards onADRenderSuccess with mAdCallback.getExpressAdView() whenever the listener exists, which has the same problem. I'll guard each dereference with a null check on mAdCallback. In render(), if mAdCallback is null, neither the tag is set nor onADRenderSuccess fired. That is better than reporting success with no view. The render still reports dimensions of 0, 0, and I'm leaving that unchanged.

In the load path, the Reaper load call is inside an if branch that probably checks SDK initialization, and that branch has no else. So an uninitialized SDK leads to no callback at all. I'll add an else that calls callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD and a message saying the SDK is not inited. That matches how the surrounding catch block probably reports errors. Tests should check that getExpressAdView() returns null and render() does not throw before a render succeeds. They should also check that a load with an uninitialized SDK triggers exactly one load-fail callback.